After a successful login, the full login JSON response is saved to shared preferences as "loginJson", and it still holds the user's password. The password should be blanked before the response is stored. Also, when the login response cannot be parsed, the user currently gets no feedback and should see the generic service-problem message.

Right now, when user.email is non-empty and ok1 equals 1, the handler writes the raw json string into the editor under "loginJson", along with the userLogin flag and the token keys. That raw string still carries the password field. I have already parsed it into jsonObject and userObj, so I set "password" on userObj to an empty string and store jsonObject.toString(). This is probably a reference into the same tree, which means the cleared value shows up in the serialized output. I also need to check that userObj really comes from jsonObject and is not a copy. Other readers of "loginJson" should keep working, since the key stays and only the value is empty. That still needs a quick look in case something reads the password back from it.

Both catch blocks for JSONException only print the stack trace, so a malformed response fails without any message. I add genToast with generic_msg_service_problem in each one. A test should check two things: the stored "loginJson" has an empty password, and a broken response shows the toast.